The members injector for BuddyListViewModel implements an interface and takes provider types whose names (g_2, c_2) say nothing about what they are. Its injection method is also just called a. Dagger-style code cannot treat this class as a normal members injector, and anyone reading or calling it has to guess the contract. I want it to implement Dagger's standard members-injector contract with standard javax.inject providers. Its behaviour should stay the same: the same four members, in the same order, read fresh on every call. Its sibling injectors are being brought into line the same way.

Today BuddyListViewModelMembersInjector implements mf.g_2<BuddyListViewModel>. It holds four kk.c_2 providers, for ResourceProvider, AppStateHandler, AnalyticsTracker and k7.a_2. Its method a(instance) calls get() on each provider and hands the values to BaseSharedViewModelMembersInjector's static inject methods. The static create() returns the interface type, and its parameters follow the order the comment pins down: resource, app state, analytics, session. The logic is sound. The problem is the types. It is unclear what g_2 and c_2 stand for. A class marked @DaggerGenerated should satisfy dagger.MembersInjector, with its injectMembers method, and should take javax.inject.Provider.

I could keep g_2 and add an adapter that wraps the injector as a MembersInjector. I could also implement both interfaces. Either way the unclear types stay in every signature and every call site needs a double path. The sibling injectors for InviteBuddyViewModel, HomeViewModel and FeedComments are moving directly to MembersInjector and Provider. So the cleaner and consistent step is to swap the types in place. That means the import becomes dagger.MembersInjector, the four fields and the constructor and create() parameters become javax.inject.Provider, and a becomes injectMembers under @Override. In this file I write Provider fully qualified because nothing else here imports it. That keeps the import block to one changed line. The session type k7.a_2 stays as it is, since renaming the value types is out of scope.

The body of the injection method does not change. It still reads every provider on each call, so repeated injection may replace earlier values. It still has to match BuddyListViewModelFactory.get() member for member and in the same order. The Javadoc on the fields says providers stay unresolved until a() is called. That now names a method that no longer exists, and it needs a look so it refers to injectMembers.

Other code has to move too. Every caller that invokes .a(...) on one of these injectors must call injectMembers instead. Whatever builds the injectors, probably the component or factory wiring, must now pass javax.inject.Provider instances rather than c_2 instances. I still need to check whether c_2 providers are bridged anywhere or passed straight through. Any such spot will fail to compile until it is adapted. That is useful, because the compiler will list the sites for me.

A test should build the injector through create() with four stub providers that count their get() calls. It should assert that the result is a MembersInjector. It should then call injectMembers twice on a BuddyListViewModel and check three things: each provider is read once per call, the view model ends up holding the latest values, and the members injected match what BuddyListViewModelFactory.get() sets, in the same order.